Opening an alert's details from the Alerts list is handled inside the notification list item itself, apart from how the rest of the app moves between screens. Tapping "more" on an alert should open its detail screen through the app's usual navigation, with back returning to the list.

Right now NotificationAdapter's "more" click stores the notif in DataHelper. It then casts mContext to ContainerActivity and runs its own fragment transaction: it replaces R.id.container with AlertDeatilFragment.getInstance(), adds it to the back stack and commits with commitAllowingStateLoss. That puts knowledge of the container id and the detail fragment inside a list adapter. Any other path to the alert detail would probably have to copy the same transaction.

I'll move that navigation into ContainerActivity as gotoAlertDetail(), which the adapter calls after setting the notif. This keeps the DataHelper handoff as it is. The adapter no longer imports AlertDeatilFragment. The activity method still needs a look so that it keeps the back-stack entry, because the test presses back after viewing the detail. The new AlertsTest should pin down three things: "more" shows the notification body in alert_content, back returns to the list, and reading a row lowers the unread count on the drawer.